The recipe UI tests do not yet check two navigation paths. For a signed-in user, opening a category and then a subcategory should list that subcategory's recipes. A search from the recipes landing screen should list the matching recipes. Both paths need test coverage so regressions are caught.

RecipeTest already has helpers that I can reuse: openRecipes, with an optional signedIn flag, holder to get a list ViewHolder at a given position, shown to wait for a fragment type, assertShows, and texts. The existing filter test covers the toolbar filter path. Nothing yet goes through category → subcategory → recipe list as a signed-in user, and nothing searches from the landing screen. I am adding tests only, with no production changes. That assumes the seeded data puts "Omelette" and "Scrambled Eggs" under the first subcategory of the first category, and that "Tira" matches "Tiramisu". I should confirm that against the fixtures.

For the subcategory path I click categoryImage on the first category holder, then categoryList on the first subcategory holder. Then I wait for RecipeListFragment. I check "Omelette" with assertShows. I also check that the texts of the last fragment's view include "Scrambled Eggs", so the list shows more than one item. For search I submit the query through searchView.setQuery with submit true. Submitting goes through the real submit path, which is better than calling a handler directly. Then I expect RecipeListFragment to show "Tiramisu".